The product detail screen code passes several values under names that do not say what they hold. The notice banner text travels as `productId`. The header's original flag and read count travel as `preLoading` and `elapsedViewTime`. A comment even has to explain that `productId` carries the notice text. This misleads anyone reading or changing the screen, and it makes mixing up arguments easy. I want the parameters across the product detail content and its lazy list named for what they actually carry, with no change in behaviour.

In `productDetailLazyContent`, the notice banner logic reads `productId`. If it is non-empty, it is shown as given and the banner is clickable. Otherwise a limitation notice is built for periodic products whose zero-pass or distribution period ends within 3 days, and the zero-pass notice wins over the distribution one. The header item gets `preLoading` and `elapsedViewTime` passed positionally to `ProductDetailHeaderItem` alongside `product`, `periodicPurchase` and `ranking`. The names plainly don't match their roles. That is why a comment is needed to say `productId` is really the notice text.

I'll rename to `noticeText`, `isOriginal` and `readCount`, keeping the types String?, Boolean and Long. The alternative is to keep the names and add more comments, but that leaves callers free to pass a real product id into the notice slot. Renaming fixes the problem where it starts.

The rename has to ripple outward. `ProductDetailContent` declares and forwards these parameters. It also counts `noticeText` in the `listOfNotNull` that computes the episode-list scroll index, and that comment's worked example needs the new name. Callers further up probably pass by name too, so they need updating. I'll confirm `ProductDetailHeaderItem`'s own parameter order really is original flag, then periodic purchase, then read count, because it takes arguments positionally. Behaviour must stay identical. A test should pin down three things: a non-empty `noticeText` is shown and clickable, a null or empty one falls back to the derived limitation text, which is not clickable, and the scroll index still counts a present notice as one item.